Several comments in the main game class describe the wrong variables. The network message packing and unpacking is annotated as a "seed" where the code actually writes and reads `elapsedTime`. The ready/pause messages talk about a "duration" where the field is `score`. The hint-drawing and line-splitting code refers to `hints` where the array is `lines`. Anyone reading the protocol code to debug multiplayer sync or the text display gets sent looking for things that don't exist. The comments should name the fields the code really uses, with no change in behaviour.

In the event 10 message, bytes 9 onward carry `elapsedTime`, split little-endian with `& 0xffL` and unsigned shifts. The matching reader rebuilds `elapsedTime` from `data[9]` up, masking each byte with `(x + 256) % 256`. Both comments call this value "the seed", which is misleading. I need to be able to trust these comments to confirm that writer and reader agree on the field, its order and its offset.

The same goes for the ready-count message. The code casts `score` to an int `time` and packs it at indices 5..8 after the count at index 4, but the comment calls it "the duration". In the 1019 handler, `score` is read only when the `0x10000` flag bit is set and `length > 1`, yet that comment also says "duration". I'll name `score` in both places and keep the rest of each sentence, since the indices and the condition are described correctly.

The text-drawing code indexes `this.lines` with `sceneCounter` and wraps the second line with `% this.lines.length`. The line-splitting routine counts newlines to size its output, but both comments say "hints". I'll replace "hints" with "lines" and leave the explanations alone, since they match the logic. That includes the point that text after the last newline adds one more line.

I'm changing only comment text here; no identifiers, offsets or conditions move, so behaviour stays identical. I considered renaming the fields to fit the old comments instead. That would ripple through the protocol code and the loader thread that touches these fields, for no gain, so I'm fixing the comments. The loader has similar stale names in its comments, such as `totalTime`, `setIds` and `screenHeight`, and those need the same pass so the two files stay consistent. No test is needed for comments alone. A round-trip test of the event 10 encoding, with an `elapsedTime` that has high bits set in each byte, would still be worth having to pin down the masking the comments describe.